During DuoKu login, a maintenance reply from the game server shows the maintenance dialog but then also toasts an error and reports failure code 5. A malformed reply leaves the caller waiting forever. Maintenance should behave as maintenance only, and a malformed reply should report 2.

In loginDuoKuSDK's server callback, the status-7 check and the status-1 check are two separate if statements. For status 7, the code calls Utils.showMaintenance. It then falls into the second if's else branch, which toasts err_msg and calls loginListener.callback(5, null) alongside the dialog's own callback. I am chaining them with else if so that status 7 only goes through the maintenance path. The other way to fix it would be an early return after showing the dialog, but else if keeps the branches in one readable chain. The JSONException catch only prints the stack trace, so a reply missing "status", "token" or "err_msg" never reaches the listener. I am making it report 2, and I am rewording the comment above to match.

The test should drive a maintenance reply that also carries err_msg. That way the harness's maintenance check catches any stray toast or code-5 callback. A follow-up login against an empty JSON reply should then give "2:null". The other channel tests get similar maintenance coverage.